The VIP purchase test in LiveVipJobTest only runs because the class is forced onto an unusually tall screen, and it reaches the plans page by grabbing the buy button by id. That lets the test pass even when the VIP info page shows nothing a real user would see. It should run at the normal screen size, check that the page shows the user's name ("Mira") and the "VIP rights" text, and open the plans by tapping the visible button label. It must work whether the button reads "开通会员" (open VIP) or "会员续费" (renew, for a member of user type 3).

Right now the class carries a Config with qualifiers "w400dp-h3000dp", so every view fits on a very tall screen. The helper then calls host.click(vip.findViewById(R.id.ctv_buy_vip)). That click goes through no matter what text the button shows or whether the page rendered its content at all. The test checks that ComboSelectActivity opens, but it says nothing about what the VIP info page displays. I want the test to act like a user looking at a normal-sized screen. So I drop the Config and use the OnScreen helper from testsupport.misc. OnScreen.word asserts that "Mira" and "VIP rights" are visible on the vip activity, and OnScreen.tap clicks by text instead of by id.

The catch is that the button label depends on the account. A member of user type 3 sees "会员续费" (renew), and others see "开通会员" (open). I read AppHost.texts(vip) and tap whichever label is present, with a comment explaining why. Without the tall qualifier, OnScreen probably has to deal with the button sitting below the fold. I need to check that its tap scrolls or otherwise finds off-screen text, or the test will fail for the wrong reason. Other tests that depended on the tall qualifier may need the same treatment.